The post launcher no longer builds against the current account library. The account helper it uses for the bound-mobile check has been renamed, so the old reference breaks. Also, every place that attaches the selected circle to the post-topic intent under "extra_title_detail" no longer compiles cleanly. The launcher should build again and behave exactly as before. Users without a bound mobile number still go to sign-in before posting. The chosen circle should still reach the post screen as a parcelable extra, in every launch path.

PostLauncher calls AccountManager.hasBoundMobile() in checkCircleReady. That call decides whether to send the user to "wits://localhost/sign/signIn" when the launcher is not in publicMode and no circle is set. The account module now exposes the same check as AccountHelper, so I am switching the import and the call to it. The name clash with Android's own android.accounts.AccountManager is probably part of why it was renamed. The boolean logic around the call stays exactly as it is, so the redirect-and-return-false path is unchanged.

The circle extra is the second problem. In five places the launcher does circle?.run { intent.putExtra("extra_title_detail", this) }. The circle's type has probably changed so that it now satisfies more than one putExtra overload, most likely both Parcelable and Serializable. That makes the call ambiguous. I am casting this to Parcelable at each call site, which needs the android.os.Parcelable import. Parcelable is the right choice over Serializable because the receiving PostTopicActivity probably reads the extra with getParcelableExtra. Picking the Serializable overload would quietly return null there. I should check how PostTopicActivity reads "extra_title_detail" to confirm. A small helper could remove the fivefold repetition, but keeping the edit local to each call site keeps this a pure build fix. The cast only runs inside the null-safe run block, so a null circle still adds no extra.

Other call sites that use AccountManager or put the circle type into an intent likely need the same treatment. I should search the project for both. For testing, I want to launch each posting path with a circle set and check that the started intent carries the circle under "extra_title_detail", and that reading it back as a Parcelable gives back an equal object. I also want to check that checkCircleReady still returns false and routes to sign-in when no mobile is bound.